On the "people I follow" screen, scrolling to the bottom of the list can fire several requests for the next page before the first one returns. The same page then gets fetched more than once and its rows appear twice. Only one next-page request should be in flight at a time. After a request finishes, whether it succeeds or fails, scrolling to the bottom should load more again.

Right now the scroll listener checks `!recyclerView.canScrollVertically(1)`, then `page.getPageNo() != 1` and `page.hasNextPage()`. If all three pass, it calls `getData()` and then `page.nextPage()`. Nothing records that a request is already running. Scroll callbacks keep arriving while the user sits at the bottom, so a second callback can pass the same checks before `postExecute` has called `page.setPageInfo(result)`. `hasNextPage()` is probably still true at that point, so another request goes out. The replies all reach `mAdapter.onDateChange`, which appends duplicate or out-of-order rows.

I'll add a boolean field that `getData()` sets just before `load.parallel()`. I'll also require it to be false in the scroll condition alongside `hasNextPage()`. A flag is the simplest choice because `GHttpLoad` already gives me completion callbacks to clear it in. The flag has to be cleared in `postExecute`, and also in an overridden `onErrorExecute`. Otherwise one failed request leaves paging stuck for good. I still need to check that `GHttpLoad` always calls one of those two hooks, including on cancellation or a parse error. I'm assuming the callbacks run on the main thread, so a plain field is fine; that is worth confirming. A test should trigger repeated bottom-scroll events during a pending request and check that only one request is made. It should also check that loading can resume after an error.